The journey view model crashes or misbehaves when it loads the main traveller. It sets LiveData values from a background coroutine running on an IO context, which LiveData does not allow off the main thread. The phone number state and the journey description should update reliably after the lookup, without crashing.

Inside a coroutine launched on viewModelScope with ioContext, the init block sets phoneNumberState.value and then description.value. LiveData's setValue must run on the main thread, so this likely throws once ioContext is an IO dispatcher. The code also reads the traveller back through phoneNumberState.value and casts it to Traveller?. That only works because the value was set synchronously just before. I could switch to the main dispatcher with withContext, but postValue is the simpler fix and keeps the lookup on ioContext.

With postValue, reading phoneNumberState.value straight after no longer works, because the post has not reached the main thread yet. So I keep the result of findMainTraveller in a local mainTraveller and build the description from mainTraveller?.fullname. That also removes the cast. A null traveller should still print "null" in the format string. The rest of the description text, the co-traveller lines joined with "\n", stays the same. The only difference is that the whole string goes into description.postValue. A test should run the coroutine off the main thread and check that both LiveData values arrive without a crash, including the null-traveller case.